When a push message arrives while the app has no task of its own, the GCM intent service crashes before it posts the notification. The user then gets no notification at all. Building the notification should not depend on there being a running task to inspect. When the list of running tasks comes back empty, the message should still be shown with its usual content intent, and nothing should throw.

Right now getCurrentActivity in GcmIntentService asks ActivityManager.getRunningTasks(1) for the most recent task and returns runningActivities.get(0).topActivity. The Javadoc says outright that get(0) needs a non-empty list. That need is not met while the app has no task, so the call throws and the notification is never built. There is a second failure even when the list is not empty. The debug Log.d line and the launcher check both call getClassName() on the result, so any null topActivity would also crash.

I think the cleanest fix is to let getCurrentActivity return null when the list is empty, update its doc to say so, and make both callers tolerate null. The log line can print the ComponentName itself, which is fine when it is null. The launcher comparison needs a null check before getClassName(). I would rather not wrap everything in a try/catch. That would also swallow other errors, and it hides the actual contract. Returning a made-up ComponentName would just be lying to callers. Both branches of the if currently set the same contentIntent, so on the null path the notification comes out the same.

A test should drive the service with an empty running-task list and assert that a notification is posted with the content intent, and that no exception escapes. It would also help to check the non-empty case still works. Other callers of getCurrentActivity, if there are any, still need a look for the same getClassName() pattern.